The sort screen and several other classes still import helpers that no longer resolve. Intrinsics and Unit are pulled from a local package instead of the Kotlin runtime, and resource strings are read through a ResourceUtils class that the rest of the code is moving away from. The build breaks until these imports and calls match the classes actually in use. Behaviour must not change: same hint text, same title, same button label.

Today BaseSortActivity imports Intrinsics and Unit from the unnamed package. Those are Kotlin runtime types, so the real classes live in kotlin.jvm.internal and kotlin. It also calls ResourceUtils.getString twice while building the screen: once for the hint text from getHintResId(), and once for the label of the right-side complete button. Other files in this same effort swap ResourceUtils for StringUtil2. Some of them also rename ToastUtils to ToastUtil and UserManager to UserManager2. So I follow that pattern here, and do not keep a separate resource helper alive for one screen. The calls keep the same shape, one resource id in and a string out. That makes the swap mechanical, and the navigation setup and its order stay as they are. Logger2, DialogUtils and OnItemMoveListener stay on their current imports, since they are not part of this move.

What else needs a look: any remaining use of ResourceUtils or the unnamed Intrinsics/Unit in subclasses of BaseSortActivity. The Kotlin runtime also has to be on the classpath for the new imports. A test only needs to confirm that the screen opens with the hint from getHintResId(), the page title, and the complete button visible but disabled, carrying the board_sort_complete text.